Reporting an unexpected failure currently means wrapping the throwable in a call to `DebugUtils.throwOrLog(...)` at every call site. This reads inside-out and forces multi-line wrappers around long tagged-error constructions. We want call sites in the mix editor resource manager, players, sampler code and effect parsing to report a throwable directly on the throwable itself. Reporting behaviour must stay exactly the same, so the code reads more naturally and is shorter.

Today each of these call sites builds a throwable, either `CRITICAL(...)`, `CRITICAL(t, ...)` or `createTagged(...)`, and passes it to `DebugUtils.throwOrLog`. Judging by the name, that throws or logs depending on the build. In `MixEditorResourceManager` this covers three cases: a corrupted sample download, concurrent discarding of unused samples (the `tryLock` failure), and one failing file in the move loop, which is reported while the loop carries on. The control flow around each call matters. After reporting, code removes samples, returns early, or continues looping. So the replacement must have the same return type and side effects, or callers like `else -> ...` branches and `?: run { ... }` blocks would change meaning.

I'll switch to a `handleThrowable()` extension in `com.gardalix.gardalix.utils.debug`. Postfix form removes the wrapping parentheses and collapses several multi-line calls into one line. I'll swap the import, replace each call mechanically, and leave messages, tags and surrounding logic untouched. I still need to confirm that `handleThrowable` delegates to the same throw-or-log logic, so debug builds still throw and release builds still log. Other modules use the same pattern and must move too, so that `DebugUtils.throwOrLog` imports don't dangle. A test should pin down that a reported throwable is thrown in debug mode and only logged otherwise. It should also check that the resource manager's concurrent-discard path still returns without discarding when logging.